The game screen and its neighbours scatter the same literal values through their code. These include the screen size 499 by 888, the menu state number 10, and button function strings such as "main_exit", "main_restart", "main_undo" and "function_tip". There are also precomputed fractions like 83.166664 and 249.5, and the counts of 20 for level pages and puzzles of the day. If one of these changes, every copy has to be found by hand, and a missed copy silently breaks layout or button handling. The wanted outcome is that each value has one definition that every screen shares, while behaviour and layout stay exactly as they are now.

Today HitoriGame hard-codes HEIGHT as 888 and WIDTH as 499. It checks the menu state with the number 10 in showChangeButtons, quit, pause, resume, the key handling and render. It looks up buttons by raw strings such as "main_undo" and "function_tip". The menu title background and the loading notice are drawn at 83.166664f with a width of 332.66666f, and the text is centred at 249.5f. These are WIDTH/6, WIDTH*2/3 and WIDTH/2, worked out by hand. The level-button paging resets every 20 buttons, and setHitoriesOfTheDay loops until it has 20 puzzles.

None of this is wrong at run time. The problem is the coupling. ButtonProvider creates buttons under the same "main_exit"-style strings that HitoriGame, HitoriMenu and HitoriTutorial compare against, so a typo in any one of them breaks a button without any error. The 499 and 888 also live in HitoriMenu and HitoriTutorial init and getHeight. A comment in HitoriMenu even warns that the size must match the hard-coded 499 used for placement.

I will put the screen dimensions in Constants as GAME_WIDTH and GAME_HEIGHT, because several screens and ButtonProvider need them. The menu state and the four shared button functions go on SequentiallyThinkingScreenModel as STATE_MENU, FUNCTION_EXIT, FUNCTION_RESTART, FUNCTION_UNDO and FUNCTION_TIP, since the screen models already extend it and ButtonProvider can reference it statically. I could have put the function names in Constants too. Keeping them on the base model puts them next to mouseButtonFunction, where they are dispatched. HitoriGame keeps WIDTH and HEIGHT as public names but points them at the constants, so outside callers keep working. The counts of 20 become MAX_LEVELS_SHOW and MAX_HITORI_OF_DAY. I still need to check whether those exist already or need defining, and whether they really equal 20 so that paging and generation do not change.

The float literals need care. WIDTH / 6f with WIDTH as 499 gives about 83.1667, which matches 83.166664f to float precision. WIDTH * 2 / 3f evaluates 499*2 as an integer, 998, then divides by 3f, giving about 332.6667. WIDTH / 2f gives exactly 249.5. The integer multiply comes first, but it cannot overflow, so the values match. I am deliberately leaving state 3 (solved) as a literal for now. The comments keep saying "(3)" and "below 3". Naming it can come later without mixing the two concerns.

Beyond HitoriGame, the same renames have to reach ButtonProvider's button creation, including the exit x position 499 - width - 60. They also reach HitoriMenu's language button, exit handling and state checks, and HitoriTutorial's title layout, init and getHeight. Comments that mention "state 10" or "499" should describe the named values. I have to keep the string values of the function constants identical to the old literals, because the buttons and the comparisons must still agree.

A test should pin down that FUNCTION_EXIT, FUNCTION_RESTART, FUNCTION_UNDO and FUNCTION_TIP still equal the old strings, and that STATE_MENU is 10. It should check that GAME_WIDTH and GAME_HEIGHT are 499 and 888, and that the exit button still lands at x 389. It should also check that level buttons still page every 20 and that exactly 20 puzzles of the day are generated. A render check that the title panel and loading notice keep their positions would catch any slip in the float arithmetic.